The SaveResultEffect class does not compile. Each of its three constructors assigns its fields first and only then calls the superclass constructor as the last statement. Java requires the super call to come first. The class should build cleanly, with every constructor still storing the same fields as it does today, so the ReplayGain save-result effect can be used again.

SaveResultEffect extends SuspendLambda, and there are three constructors, one per variant, which differ only in parameter order. Each one stores variant, uiState, scope, viewModel, client and context and then calls super(2, continuation) at the end. Javac rejects that, because an explicit superclass constructor call has to be the first statement in a constructor body. So the fix in this file is to move super(2, continuation) to the top of all three constructors and leave the field assignments after it as they are. None of the assignments depends on state set by the superclass, so the order of the assignments among themselves does not matter.

The comment above the first constructor says each variant has a matching counterpart elsewhere and that parameter order must be mirrored there. I keep every signature unchanged so those callers still line up. Other files are changing too, and they probably need the same kind of correction, but I still need to look at them. A useful test is that the class compiles, and that building each variant leaves all fields holding the arguments passed in.